The floating web page screen misbehaves in several ways. If the SDK is not initialized, the screen still runs the rest of its setup after being told to finish. On Android 8 and newer, the JavaScript alert and confirm dialogs fail to appear, and the page is left waiting on a dialog that never answers. When the page hits a certificate error, the positive button in the prompt still lets the load continue. The wanted outcome: setup stops cleanly when the SDK is not ready, JS dialogs always resolve, and certificate errors never lead to the page loading.

In onCreate, the screen calls finish() when SdkManager.isInitialized() is false, but then keeps going into getUrl() and the rest of setup. finish() only schedules teardown, so the code after it still runs against an SDK that is not ready. Returning right after finish() fixes that. In onReceivedSslError, the dialog's positive button calls handler.proceed(). The requirement is that a certificate error never lets the load continue, so that button has to call handler.cancel() as well. The string resources keep their current keys. Whether the button label still makes sense is a copy question I probably need to check separately.

The alert and confirm handlers build an AlertDialog and force its window type to TYPE_TOAST. On API 26 and newer an app cannot use that type for its own windows, so show() probably throws. The exception is caught and either printed or swallowed, and the JsResult is never confirmed or cancelled. That leaves the WebView's JavaScript waiting. I could switch to an overlay window type, but that needs a permission we have no reason to ask for. The dialog belongs to this activity anyway, so it can use the activity's normal window. I keep the TYPE_TOAST call only when Build.VERSION.SDK_INT is below O, which keeps older devices behaving as they do now. In both catch blocks I also call result.cancel(), so that any failure still resolves the JS call.

Tests should cover these cases. On an API 26+ device, an alert and a confirm each show, and each returns to the page on both buttons. A forced exception leaves the page responsive. Both SSL dialog buttons end with the load cancelled. Launching the screen without an initialized SDK finishes it without touching getUrl().